In the notification inbox, received notifications do not show their date properly. The receiver stores the timestamp as default-locale date and time text, but the inbox reads it with its own fixed pattern, so the text does not parse reliably. The stored timestamp must be in a form the inbox can read back, so every row shows its date.

Right now setNotification fills dateAndTime with DateFormat.getDateTimeInstance().format(new Date()). That output depends on the device locale and on the JDK's medium style. The existing comment already says NotificationInbox parses the value with its own fixed pattern, so writer and reader disagree. I could make the inbox parsing more lenient, but the reader already fixes the format. It is simpler to have the writer produce exactly what the reader expects. I'll use a SimpleDateFormat with "MMMMMMMMM d, yyyy HH:mm:ss" and swap the import from DateFormat to SimpleDateFormat.

SimpleDateFormat still uses the default locale for month names. I probably need to check that the inbox parses with the same locale. Notifications already stored in the old format are not converted. A Robolectric test should broadcast NOTIFICATION_RECEIVED, open the inbox, and assert that each row's dateTime equals today's date formatted as "MMMMMMMMM d, yyyy".